The search dialog's validation only checks that the required fields are filled in. It does not check that their contents are usable numbers. On the segment tab, the line code, km and meter fields can hold values that are not whole numbers, such as a line code too large for an int. On the coordinate tab, the latitude and longitude (WGS) and X/Y (EOV) fields can hold text that is not a number at all. The dialog should reject such input with a short Hungarian toast saying the number is invalid, instead of passing it on to the search.

Today the validation method switches on the search mode. For a segment search it checks that the fields are non-empty and then calls Integer.parseInt on the lineCodeField text to make sure the line code is 0, 1 or 2. Nothing guards that parse. A value like "99999999999" overflows int and throws NumberFormatException out of the validator. The coordinate branches do only emptiness checks. So input like "." in latField passes validation and probably fails later, wherever the search actually reads the number.

I want a small helper that tries to parse a field's text and returns false on NumberFormatException. It takes a flag: decimal fields are parsed with Double.valueOf, integer fields with Integer.parseInt. That way the check matches how the search will read each field. Lat/lon are decimal. The segment km, meter and line code fields, plus the EOV X and Y fields, are checked as whole numbers. A generic regex would drift from the parser's real rules, for example on overflow, so reusing the parser is more exact. In each branch the numeric check goes after the emptiness checks, so the "required" messages still take priority. It also goes before the existing lineCode range check, which makes that parseInt unable to throw. The error text "Érvénytelen szám!" is used in three places, so it becomes a constant.

One edge to note: Double.valueOf accepts things like "NaN" or "1e3". That is acceptable for this task, which is only about input that cannot be parsed. For the test, the segment tab should take a line code of "99999999999" and show the invalid-number toast. Then "0" should go through to the normal "no results" path. The coordinate tab with latField "." and a valid lon should show the same toast.